Every screen that drives the shared data loader calls it by a different vocabulary. The recycler fragment, the loader activity, the adapter and the card home fragment use different names for the same operations: first load, pull-down refresh, load-more, teardown, reading the items, the item count, the load state and the callback field. Subclasses also override differently named hooks for building the request and parsing the response. This makes the loader hard to learn and easy to misuse. The loader should expose one consistent set of names (loadNormal, loadPullDown, loadPullUp, cancel, getItems, size, state, callback, createRequest, parseItems), and every caller and subclass should use it with unchanged behaviour.

Today this fragment attaches itself to the loader through loadListener. It starts the first page with loadFirstPage after setState(3), refreshes with refresh, fetches more on scroll with loadMoreData, and tears down with destroy. It reads the live list through getDataList, both to append the "footer" placeholder and to strip it again. The activity uses listener, load, refresh and release for the same steps. The adapter uses getItemCount and getData. The card home fragment uses loadState and loadData, and overrides parseResponse and getRequest. Each caller grew its own names, so nothing says which of them is the real contract.

I am settling on a single vocabulary on the loader and moving every caller onto it, rather than keeping the old names as aliases. Aliases would keep the drift alive and leave two ways to do each thing. The names describe intent. loadNormal is the ordinary load. loadPullDown and loadPullUp match the swipe gestures that trigger them. cancel is what onDestroy really wants, and getItems and size are plain collection terms. In this file that means callback, loadNormal, loadPullDown, loadPullUp, cancel and getItems.

The subtle part is getItems. The fragment adds "footer" to the returned list and later checks and removes it, and the adapter casts the same result to List<T>. So getItems has to hand back the loader's live, mutable backing list, not a copy, or the footer would never reach the adapter. Otherwise nothing in this file changes: the setState(3) and setState(4) calls, the isLoadiingMore guard that loadPullUp clears, and resetting ifAddFooter on refresh all stay as they are. The loader class itself, the activity, the adapter, the card fragment and probably other subclasses that override the request and parse hooks all have to move together. Any caller I miss fails to compile, which helps me find them.

A test should pin down the call mapping and the list semantics. When canLoad is true, the first load calls loadNormal. A swipe calls loadPullDown. Scrolling to the end calls loadPullUp once while the flag is set. onDestroy calls cancel. The footer added through getItems is visible in the adapter's count from size and is removed on completion.